In the subscription-info repository, two methods swallow exceptions. The sequence generator logs the error and then returns the old, unincremented value, which can produce duplicate numbers. The "own data" query logs the error and returns whatever list it had. Both should fail loudly instead. Separately, the paged environment query never reports the total row count back to the caller, so paging can't show totals.

The sequence method builds `result` from a prefix plus a three-character numeric suffix. It parses the last three characters with `Integer.parseInt`, increments, and left-pads. Everything sits inside a try/catch that only calls `logger.error`. If the suffix isn't numeric, the catch leaves `result` holding the unincremented value, and the caller quietly gets a number that already exists. The query for the current user's own data has the same catch-and-log pattern, so a failure there looks like an ordinary result. I'll rethrow wrapped in a `RuntimeException` after logging. That keeps the log line and the cause, and callers' signatures stay unchanged. I'll also update the suffix comment to say the exception is now rethrown. The "999" → "1000" behaviour of leftPad isn't part of this. Callers that relied on the silent fallback will probably need a look.

For the paged environment list, `pageSet(poList, paramPO)` fills in the total on the copied PO, and the DO `param` never sees it. I'll copy `paramPO.getTotal()` back into `param`. Tests should check three things: a non-numeric suffix throws instead of returning the old value; a mapper failure in the own-data query propagates; and after the paged query, `param.getTotal()` matches the page total.